When the cloud refuses a factory reset, for example because the device no longer exists on the account, the app still sends the reset to the camera. Instead it should leave the camera untouched, stay on the settings screen, and show the server's message.

Today `requestFactoryResrt` posts userId and deviceId to the server. It branches only on whether the response carries an errorCode. With an errorCode it clears the user and jumps to login. Without one it falls through and sends the reset command to the camera. A refusal such as "Device does not exist" carries no errorCode, so it is treated like success and the camera gets wiped anyway. The fix is a second check after the errorCode branch. If `getIs_success()` is not 1, show `getMessage()` through `ToastUtil.customToastView` and return before the camera command. I keep the errorCode re-login path first because it has its own meaning, and I update the method's doc comment to match.

The test sets LED to "0" and removes the camera from the fake cloud. It then opens restore and confirms, and waits for the "Device does not exist" toast. After settling it asserts LED is still "0", meaning no reset reached the camera, and that the activity is not finishing.